BtGpsReader needs to move to the readable connection names. It uses the short connection names (`n` and `javax.microedition.io.d.a`), as do FtpServer, ServerRequest and FileList, which are also to move to `Connector.open`. Its overrides also carry the old TrackFile method names. The Bluetooth GPS reader needs to use the readable connection names and the current TrackFile names, and it should behave exactly as it does now.

Right now the reader imports `javax.microedition.io.n` and holds its connection in a field of that type. It opens the connection by casting the result of `javax.microedition.io.d.a(url)`. Other code in the project is to move to readable names such as `Connector.open`, `HttpConnection` and `FileConnection`, so I will type the field as `StreamConnection` and open it through `Connector.open(url)`. The open logic stays as it is. The stored url is still replaced before connecting, `scc` is reset to null first, and a failed open is still logged through `Logger.logErrorWithCause` with the url in the message.

The other half of the work is the overrides. They are marked `@Override`, so each one has to match what TrackFile declares now. I will rename `getInputStream` to `openStream`, `reopen` to `write`, `getId` to `readName` and `isExternal` to `hasMore`. I could keep the old names as extra methods, but that does nothing useful. What matters is that the bodies stay the same. `openStream` returns `is`, which is null before a successful open and after close. `write(url)` calls `open(url)`. `readName` returns null, and `hasMore` returns false. The javadoc `@see` tags still point at the old TrackFile names, so I need to check them. I also need to check every caller of these methods on TrackFile.

A test should pin down a few things: `openStream` returns null before any open, a bad url leaves the connection null and does not throw, and `readName` and `hasMore` return null and false.